Results from screens that an activity starts for a result do not reliably reach the code observing them. Each screen should have one result manager that is shared by everything in it and bound to its lifetime, so observers actually receive the returned data.

Right now AppModule provides RxActivityResultManager from an unscoped, non-static method, so every injection point probably gets its own fresh instance. If the activity forwards onActivityResult to one instance while a presenter subscribes on another, the result never arrives. Making it an app-wide singleton instead would be wrong too. Request codes and pending observers belong to a single screen and would leak or collide across activities.

So I'm removing the provider and its import from AppModule. I'm providing it as a static @ActivityScope method in the activity graph's module, next to the view-state holder. GarlaVelActivity then injects it lazily and its controller forwards results. I still need to check that nothing application-scoped depends on RxActivityResultManager. A test should start a screen for a result, deliver RESULT_OK with extras, and assert that an observer of that request code receives the data.